Wizard panels ask the panel manager to move to the next page by passing a bare 2000 as the event ID. Nothing says what that number means, and every panel repeats it. We want the "go forward / add panel" ID to be named in one shared place. That makes the navigation intent readable and keeps every panel consistent if the value ever changes.

In SQLServer6, the Next handler pushes the class name onto historyList and then calls panelManager.actionPerformed with a new ActionEvent whose ID is the literal 2000. If the YES checkbox is selected, the command is "SQLServer6a". Otherwise it clears classPrefix, sets lastInQuestionTrail to false, records the "Done" property and goes to "SQLServer7". The same magic 2000 appears in SplashScreen, the DB2, Informix, MySQL, Oracle, Sybase and other SQLServer panels. So the meaning of the ID lives only in whatever the manager compares it against, which I still need to check.

I'll put a named constant, ADD, on JDBCPerfWizard and use it in both calls here and in every other panel. I prefer that over a local constant in each panel or in DDPanel because the wizard owns the dispatch. The value must stay 2000 so behaviour doesn't change. The dispatch code probably still compares against 2000 and should use the constant too. A test should confirm that Next still reaches SQLServer6a or SQLServer7 and that back navigation is unaffected.